The alert popup builds its dialog through cryptic single-letter builder calls (h, f, a). Its buttons are wired to a listener called InstallStateListener, a name that has nothing to do with alert dialogs. This makes the code hard to read and maintain. The popup should read like ordinary AlertDialog code, with a button listener whose name fits its role, like the other dialog popups.

Right now AlertPopup's dialog builder calls h and f with the positive and negative texts, then returns the result of a. The comment and the 0/1 indices show these are the positive button, the negative button, and create. The button listener is InstallStateListener, a name that says nothing about dialog buttons. I'll switch to setPositiveButton, setNegativeButton and create, matching AccountSuspendedPopup, ClientVersionTooOldPopup and ConfirmerPopup. For the listener I'll use the new shared ButtonClickListener, which ConfirmerPopup also uses. It takes a BaseDialogPopup, a presenter and a button index, and AlertPopup extends BaseDialogPopup, so it fits.

The behavior should stay the same. Button 0 closes the popup, clears the dialog and reports true to onDismissed. Button 1 does the same but reports false. I still need to check that InstallStateListener did exactly this before I drop its use here. I also need to find any other callers of it. A test should tap each button and assert that onDismissed gets true for positive, false for negative, and that closed is set.